Re-selecting the current tab in the story screen assumes the last tab is a help page and casts it to HelpRightFragment2. The tab list now holds only story lists, so this path fails for the last tab. Re-selecting any tab should simply reset that story list.

In StoryFragment, the tab-reselect handler reads the selected position from indicator. If that position equals fragmentList.size() - 1, it casts the fragment to HelpRightFragment2 and calls reset_all(). Otherwise it casts to StoryListFragment. This hard-codes the idea that the final tab holds the help page. Once every entry in fragmentList is a StoryListFragment, re-selecting the last tab would probably throw a ClassCastException.

I could keep the branch and add an instanceof check, but that would keep a reference to a fragment this screen no longer hosts. So I'm dropping the branch and the HelpRightFragment2 import, and always casting to StoryListFragment. Before that, I still need to confirm that whatever builds fragmentList never adds anything else. A useful test is to reselect the last tab and check that its list resets without crashing. The first and a middle tab should be checked the same way.